Each notification class names its view-building hooks differently. Some use createSmallView, createNormalView, createHeadView, createNormalSdk31View and createBundle. Others use buildNormalViews, buildLargeViews, buildHeadViews and buildExtras. The weather notification uses its own evening-specific names. The names don't say which notification slot each view fills. I want one consistent set of hook names across every notification so that new notifications are easy to write and review.

The quote-weather notification overrides createSmallView (the 64 layout), createNormalView (the normal layout), createHeadView (the head layout), createNormalSdk31View (the normal_31 layout) and createBundle. The shared base class and its siblings are being moved to one vocabulary named after the slot each view fills: createCompactView, createContentView, createHeadsUpView, createBigView and createExtras. Once the base signatures change, the old overrides here no longer override anything, so this class has to follow.

I only rename here. Each method keeps its layout and its drawBackground call, and the empty Bundle stays as it is. The mapping matters most for the small view, which becomes createCompactView, and the SDK-31 normal view, which becomes createBigView. I should check that the base class really places createBigView where the SDK-31 view used to go. A test should build this notification and confirm that each slot gets the same layout as before, especially the compact, big and heads-up slots. Other subclasses, and any code that calls the old names, probably still need a look.